When the user pulls to refresh the activities screen after picking a different category chip, the list reloads for the screen's initial category rather than the highlighted one. Chip and list then disagree. Refreshing should reload activities for the currently highlighted category.

The onRefresh handler in ScaffoldScreen re-requests the categories list and then calls eventOnGetActivitiesListByCategory with categoryId, which is the value the screen was opened with. The existing comment says pull-to-refresh skips the auto-select so the highlighted chip is kept. But the activities are still fetched for the original category. After the user taps another chip, a refresh shows that chip highlighted over the first category's activities.

The fix is to read the selected category at refresh time from uiState().categoryItem.value?.categoryId. I fall back to categoryId when nothing is selected yet, for example before categories have loaded. I read it inside the lambda rather than capturing it outside, so it reflects the latest selection when the user pulls. I also update the comment to say the reload targets the highlighted chip's category.

A test should select a non-initial chip, trigger refresh, and check that the activities request uses that chip's id. A second test should check that the request falls back to categoryId when categoryItem is null.